The coin balance on the money screen is filled in through a helper whose name, appendToText, says it only appends to a buffer, even though it also puts the text on the view. The call should name that behaviour clearly. What the screen shows must not change.

In MoneyInfoCallback, the default branch casts the result to UserInfoBean. It writes goldBalance into acMoneyBinding2.tvCoin through ImageLoadHelper.appendToText, passing a fresh StringBuilder and an empty suffix. It then sets tvMoney to the balance, or to "0" when the balance is empty. The name appendToText hides the fact that the call ends by setting the text on tvCoin, so anyone reading the callback might think tvCoin is never updated.

The fix is a rename to appendAndSetText, with the same arguments. Inlining the logic at this one call site would leave the misleading name in place for other callers. That is why the rename belongs in ImageLoadHelper itself, and every other caller of appendToText still needs a look so nothing is left pointing at the old name. Other files are getting similar renames at the same time, such as StringUtil.concat becoming StringFormatter.concat.

The tvMoney handling stays the same. A test should check that tvCoin shows goldBalance as before, including a zero value.